The offer banner binding, and several other view bindings, look up their child views through an unclear helper, `c.o`, imported from a Compose key-input package. That package has nothing to do with view binding. The bindings should resolve child views through the standard view-binding lookup, so they read clearly and stop depending on an unrelated internal class.

Right now the OfferBannerBinding constructor casts the root to LinearLayout and fills bannerLayout, bannerRoot, tvOfferTimer and tvOfferEndsIn by calling `c.o(id, root)`. That class comes from androidx.compose.ui.input.key. It is unclear what `c.o` guarantees, and a key-input class has no business in a view-binding class. The natural replacement is ViewBindings.findChildViewById(root, id). It is the standard lookup for this, it lives in the same androidx.viewbinding package as the ViewBinding interface this class already implements, and its argument order is reversed: view first, then id. I keep the explicit casts to RelativeLayout and TextView so the field types stay unchanged. The Compose import goes and the ViewBindings import takes its place.

Nothing here null-checks the results, and I don't add checks. I am only swapping the lookup call. The same swap is needed in the other bindings that use `c.o`, such as OfferStripBinding, CouponSectionBinding, FragmentLearnBinding and PdfViewerBinding2. A test should inflate the banner layout and confirm that all four fields resolve to the expected views.